LongClickHandler reaches directly into the `dialog` field of SendDialog and LabelDisplayFragment to close them before copying encrypted text to the clipboard. Those owners should be able to keep their dialog private, and the handler should still close the right dialog and copy the text as before.

Today, on a long click, the handler checks what kind of owner it has. For a SendDialog or a LabelDisplayFragment, it calls `activity.getClass()`, which throws early if the activity is null. Then it dismisses the owner's dialog through the raw `dialog` field and copies the Base64-encoded encrypted data to the clipboard with flags 11. Reading the field ties this handler to how each owner stores its dialog, so the owners cannot hide or change that storage. I want to go through an accessor named `getDialog()` on each owner. That probably means adding or exposing it in SendDialog and LabelDisplayFragment and narrowing the field there, which I still need to check.

I'll keep the null check on the activity and the order of dismiss-then-copy as they are. A thin getter is a better fit than moving the dismiss into each owner. Because the getter returns the same object, nothing changes at runtime. One thing to watch: if LabelDisplayFragment is a DialogFragment, it already has a `getDialog()`, and that one may return a different dialog than the field does. A test should long-click in both owners and confirm that the dialog closes and the clipboard holds the expected URL-safe, unwrapped, unpadded Base64 string.